KeySetDescriber.describe() can throw ConcurrentModificationException, or return a half-updated list, when another thread adds or removes registered keys while the description is being built. It should instead describe a consistent point-in-time set of registered keys, whatever other threads are doing.

Right now describe() takes the lock on registry.keys, but inside it only wraps that same live set in Collections.unmodifiableSet. The wrapper is a view, not a copy. Once the synchronized block ends, later reads of registered (the empty check) and of current (the iteration in joinKeys) go straight to the shared set with no lock held. A concurrent add or remove can then fail the iteration or change the result partway through. The lock around taking the view does nothing useful.

I'll copy the keys into a new LinkedHashSet while the lock is held and wrap that copy, in both places. LinkedHashSet keeps the iteration order of the source, so the output order stays the same. I could instead hold the lock across the whole join, but that runs string building while holding the registry's lock, so a short copy is better. The empty check and the join still take two separate snapshots, as they do today. A test should mutate the registry from another thread while describe() runs and check that it neither throws nor mixes states.